The employee updater, which reads permanent employees from a spreadsheet, reports problems by building error objects from bare integers: 1, 2, 11, 12, 16, 17, 21, 22, 31, 32 and 33. A reader cannot tell what each number means without looking elsewhere, and a mistyped number would go unnoticed while handing callers the wrong error. The error class should already define named codes for these cases, and the updater should use them. The codes returned to callers and the messages they lead to must not change.

Right now the updater's methods create `EmployeesUpdateError` instances from integer literals. If reading the sheet throws `ApsSystemException`, it returns a list with a single error built from 2 and writes nothing. Any other `Throwable` is logged and becomes an error built from 1. `checkNotNullValues` passes 32, 33 and 31 to `checkNotNullValue` for the name, surname and fiscal code. The profile lookup uses 11 when the id does not parse and 12 when the profile is missing or the lookup throws. The office lookup does the same with 16 and 17. The service check uses 21 when the organization unit does not exist and 22 when its level is not 2.

The numbers themselves are correct. The trouble is that they carry no meaning where they are used. The comments on the 1 and 2 cases try to explain them, and the Italian comments on the service checks say what 21 and 22 are, but the profile and office codes have no explanation at all. A typo such as 17 instead of 12 would compile and quietly send callers the wrong message.

I plan to change only the values passed into `EmployeesUpdateError`. Each literal becomes the matching named constant on that class: `ERROR_XLSFILE_WRONGFORMAT`, `ERROR_GENERIC_ERROR`, `ERROR_NAME_NOTNULL`, `ERROR_SURNAME_NOTNULL`, `ERROR_CODFISC_NOTNULL`, `ERROR_PROFILEID_NUMBERFORMAT`, `ERROR_PROFILEID_NOTEXISTANT`, `ERROR_OFFICEID_NUMBERFORMAT`, `ERROR_OFFICEID_NOTEXISTANT`, `ERROR_SERVICEOU_NOTEXISTANT` and `ERROR_SERVICEOU_WRONGLEVEL`. No other file is meant to change, so I expect these constants to already exist on the error class. I still need to confirm that each one exists and that its value equals the literal it replaces. If any value differs, this turns from a readability fix into a change in behaviour.

I could introduce an enum instead, or declare local constants in the manager. An enum would change the signature of `checkNotNullValue`, which takes an `int`, and would likely change how callers and message lookups read the code, which is far more than this needs. Local copies would create a second definition that could drift away from the error class. Using the constants the error class already has keeps a single source for the codes and leaves every signature as it is.

The control flow stays the same throughout. The early return after a sheet-read failure remains, so that case still yields exactly one error. The generic catch still logs through `ApsSystemUtils.logThrowable` before adding its error. The level-2 test on the organization unit is not touched. Both the `NumberFormatException` branch and the `ApsSystemException` branch of each lookup still add one error. The `ApsSystemException` branch keeps the "not existent" code, the same as an actual missing record. I also want to look for any remaining literals in the unseen parts of the manager, such as the level-2 service branch, so the cleanup is consistent.

A test should cover every path and check the numeric codes callers receive: an unreadable sheet, an unexpected failure, each missing mandatory field, a non-numeric profile id and office id, ids that do not exist, a service code that does not exist, and a service at the wrong level. Comparing the results with the old literal values shows that nothing observable has changed.